The nullable MMKV instance held in MmkvStore has a name that does not say it may be missing or that it is only a cached copy. Every caller has to guess this. The property should be renamed to make that clear, and all readers and writers should keep behaving exactly as they do now.

Here in SleepMonitorActivity, the analyzing page reads "key_app_widget_guide_count" with a default of 0. When AppSettings.appWidgetGuideCount is not 1, it sets the count to 1 and encodes 1. Both paths take MmkvStore.mmkv, fall back to MMKV.defaultMMKV() when it is null, and only print exceptions. Many other classes use the same pattern: NoiseData, ReadActivity, PlayerService, DreamRepository, the input panels, the weather and heart-rate screens, and others.

The name `mmkv` hides that the value is a nullable cache. I'm renaming it to `cachedMmkv` rather than adding a helper that hides the fallback. The explicit `?: MMKV.defaultMMKV()` at each site stays as it is, so this remains a pure rename with no change in behaviour. The cost is that every reference has to move at once, including files not listed here, and MmkvStore itself probably needs the matching rename. The compiler should catch any site I miss. The null case must still fall back to the default instance, and the try/catch handling stays as it is. A test should confirm that the guide count is read with a default of 0 and written as 1 whether or not the cached instance is set.